In the PowerPoint viewer's editor, a text box holding a single line probably does not widen when the user edits it to extend that line. The box should grow wider to fit, and a regression test should prove the width increases after the edit.

The test class already has helpers I can reuse: open and made to load a sample file, firstText to reach the first text shape, key to send key events to the activity, and K(), which returns the shape's bounds as a RectF. What I need is a test that pins the behaviour. It opens a presentation, "wider.ppt", that presumably holds a one-line text box, and records the box's bounds. It then presses Tab to get into the text, sends Shift plus right arrow with the shift meta flags, and presses Escape to leave editing. Finally it asserts the new width is strictly greater than the old one.

Whether that key sequence truly extends the line, and not only moves or selects, still needs checking against the editor's key handling. The sample file also has to exist among the test fixtures. I compare only widths, not full rectangles, because the box's position may move while it grows.